The car physics turns forces and velocity in the wrong direction when it moves between the car's frame and the world frame, and the target angle is not wrapped into range correctly. Driving, sliding and start-line speed should follow the car's actual heading.

Vec3.rotateZ currently computes x as sint·oy − cost·ox and y as sint·ox + cost·oy. That is a mirror, not a rotation: it flips x even at angle zero. I am correcting it to a true rotation, which under the new formula turns the vector by the negative of the given angle. Every caller in Car then has to pass the sign that gives the direction it needs. The body force has to go into the lateral frame by headingDiff, so it now gets −headingDiff. In phase 0 the velocity is brought back to the start frame with startOffset instead of −startOffset, and only −net.y feeds speed there. Fixing each call site keeps rotateZ a single plain rotation. A mirror-compensating hack in Car would be the other choice, and I don't want it.

Separately, the wrap of targetPosition tests this.position in its upper branch, so a target above 90 << 18 is not reduced unless this.position is also above it. It should test targetPosition itself. The comparison is strict, so a value exactly at 90 << 18 is still left as is. A test should pin rotateZ at angle 0 as identity and check that it is continuous near a quarter turn. It should also check that a forward body force at a known heading ends up in the expected lateral direction.